Font loading in ActorFactory should work with libGDX's own texture type. Today loadFont holds the font's texture in a project-specific handle type, which ties the font code to a wrapper that other UI code is moving away from. Keep linear filtering on loaded fonts unchanged.

Right now loadFont builds a BitmapFont from AppContext.files.internal(fontFile) and scales it. It then takes font.getRegion().getTexture() into a variable typed as graphics.TextureHandle and sets a linear filter on it. BitmapFont's region gives back a libGDX Texture, so typing it as our own handle is probably either a leftover alias or something that no longer fits. The new UI pieces, like the progress bar actor that draws a Texture straight through a Batch, use com.badlogic.gdx.graphics.Texture directly. So the clean move is to import that type and type the local with it, rather than keep the wrapper alive just for this one line.

The setFilter call still passes TextureAsset.TextureFilter.Linear. I need to check that those constants match what Texture.setFilter expects. If not, switching to Texture.TextureFilter is the follow-up. Other users of TextureHandle still need a look before that import can go away for good. A test should check that a loaded font's texture reports linear min and mag filters and that the scale is applied.